GroupMemberTypeAdapter, like the other Gson adapters in this package, overrides TypeAdapter with unclearly named methods c and b. It takes JsonReader3 and JsonWriterImpl from the `unnamed` package. It should use Gson's standard stream types and its standard read and write methods, so that Gson actually calls these overrides.

Today GroupMemberTypeAdapter imports unnamed.JsonReader3 and unnamed.JsonWriterImpl. It overrides c for writing and b for reading, but Gson's public TypeAdapter contract is write(JsonWriter, T) and read(JsonReader). I switch the imports to com.google.gson.stream.JsonReader and JsonWriter and rename the two overrides. The read logic stays as it is: a null reader still gives an empty GroupMember, and the doc comment still says level and msg are handled here while every other field goes to BuddyTypeAdapter.readField. write stays a TODO.

This file can't move on its own. BuddyTypeAdapter.readField has to accept the Gson JsonReader, or the call from read will not compile. The sibling adapters need the same rename. Buddy's accessors are also changing in that file. A test should deserialize a group member JSON through Gson and check that level, msg and the delegated Buddy fields are filled, and that the sort key follows the Buddy rules.